Log messages published by the distributed logger carry host/app id, level, category and message text, but there is no sequence number. A subscriber therefore cannot tell whether it missed messages, received duplicates, or got them out of order from a given logger. Each log message should carry a 64-bit number that the writing logger counts up. It must appear in the published type and be serialized and deserialized on the wire in both big- and little-endian encapsulation. It must also be counted in size calculations and included in equality, hashing, copying and printing.

The type support for LogMessage writes hostAndAppId, level, category and message in that order. It computes sizes in three places: the maximum sample size, the minimum sample size, and the actual size of a given sample. Deserialization reads the same four fields back, and two skip paths step over the fields. The data class gains a new `long messageId`, and the TypeCode gains a fifth member of type TC_LONGLONG. This file has to follow so that the wire format matches the declared type.

The new field goes at the end of the struct, after message. That keeps the layout of the existing fields intact, and the struct member order in the TypeCode places it there too. For serialization I use writeLong, and for deserialization readLong. Each size computation adds `CdrPrimitiveType.LONG.getMaxSizeSerialized(current_alignment)` after the string contribution. It is passed the current alignment so that padding after a variable-length string is accounted for. The actual-size path also uses the max size for the long, since a fixed primitive has no variable part. Both skip routines need a skipLong after the last string, or a reader skipping a sample would leave 8 bytes behind. I should check that LONG here really means the 8-byte CDR type that matches TC_LONGLONG and readLong. If it is the 4-byte kind, the sizes would be wrong.

Elsewhere, LogMessage needs equals, hashCode, copy_from and toString updated, and the logger itself has to assign increasing ids. A round-trip test should serialize with encapsulation in both BE and LE. It should assert that the byte length equals get_serialized_sample_size and that deserialization consumes the stream fully. It should also check that the copy equals the original. Using a value like 1L << 40 catches truncation to 32 bits, and a category and message of lengths not divisible by 8 exercise the alignment before the long.